DiscoveryFragment no longer compiles against its collaborators. The base fragment class now expects the layout resource to be supplied through a getter method rather than a property, and DiscoveryScreen's parameters have been renamed. The fragment should build again and keep the same behaviour.

Right now DiscoveryFragment overrides layoutRes as a Kotlin property whose getter throws AbstractMethodError. It does that because the view is built in onCreateView as a ComposeView, so the resource is never meant to be read. It then calls DiscoveryScreen with named arguments discoveryViewModel and navigate. Both of those points depend on other code that is changing. InjectingFragment probably now declares getLayoutRes() as a method, so the property override no longer matches. DiscoveryScreen's parameters are now called vm and onNavigation.

I'll switch to overriding getLayoutRes() and keep the throw, so any unexpected read still fails loudly, as the existing comment promises. I'll pass vm and the navigate lambda under the new names, with no change in what gets forwarded. Other subclasses of InjectingFragment and other callers of DiscoveryScreen probably need the same updates, so they still need checking. A test should confirm that the fragment inflates its Compose content, that DiscoveryScreen's navigation callback reaches the fragment's navigate, and that reading the layout resource still throws.